The share board's image-load listener is written against an image loader interface whose type and callback names are single letters (`a`, `b`), so overloads are hard to tell apart and it does not fit the Universal Image Loader listener API. The project is moving its image callbacks to that API. The share listener should plug into it while keeping its behaviour: only a successfully loaded, non-null bitmap becomes the share image.

Today `ShareImageLoadListener` implements the interface `a` from `cn.mibetia.c.b.f`. Its callbacks are three overloads of `a` plus one `b`, told apart only by parameter types. `a(String, View)` is the start hook. `a(String, View, b)` takes the failure reason. `a(String, View, Bitmap)` is the completion hook and stores a non-null bitmap in `ShareManager.shareBitmap`. `b(String, View)` is the cancel hook. The other listeners (main, splash, notification, game info) are moving to `com.nostra13.universalimageloader` at the same time. I'll do the same here rather than keep the unclear types behind an adapter, since the loader would then take two listener types.

The mapping has to follow the parameter types exactly. The overload with `b` becomes `onLoadingFailed` with `FailReason`. The Bitmap overload becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`, and the two-argument `a` becomes `onLoadingStarted`. Getting the complete and failed overloads swapped would not compile. The null check stays, so a null result still leaves any earlier `shareBitmap` in place. Start, failure and cancel stay empty.

I still need to check where this listener is passed to the loader and whether the old dependency can be dropped. A test should cover three things:
- a non-null bitmap sets `ShareManager.shareBitmap`;
- a null bitmap leaves the previous value;
- the failed and cancelled callbacks never touch it.